The "my courses" screen no longer compiles against the shared helpers it uses: the ViewPager2 setup helper and the ad-data reporting call on ICommonApi. It needs to build again while still showing the "已购课程" and "运动记录" tabs and reporting the ad info as before.

Right now initTab builds the page list as a MutableList<Fragment> and hands it to vp2_course_list.init. The other screens that use the same helper are moving their lists to arrayListOf or ArrayList<Fragment>, so the helper probably expects an ArrayList<Fragment> now. The list here already comes from arrayListOf(), so the simplest fix is to declare it as ArrayList<Fragment>. The fragments, their order and the page-change callback stay the same. I could convert with a cast or a copy at the call site, but the declared type is the only thing that is wrong.

The ad-reporting call passes advInfo by the named argument info. The parameter on saveAppDataForAdv is probably called requestBody now, so only the name at the call site has to change. The value, the schedulers and bindToLife stay the same. I still need to check other callers of saveAppDataForAdv and of the init helper for the same breakage. For testing, the screen should build and open with both tabs in order, and the ad report should still be sent with the same advInfo.